The file helpers in GHFile leave streams open and files half-written. When copying a stream into the app directory fails, the output is never closed, the source stream is never closed, and the partial file stays on disk and is still returned as if it were good. Later code can then pick up a truncated plugin or image. Saving a bitmap, checking whether a raw resource exists and copying one file to another leak streams in the same way. Every stream these helpers open should be closed, and a failed write should leave no partial file behind.

The method that writes an InputStream to a file under the app directory opens a FileOutputStream and closes it only at the end of the read loop. If a read or write throws, the catch prints the stack trace and the method returns destinationFile anyway. Its comment admits the file may be partial or empty. The incoming `source` stream is never closed on any path. The bitmap save has the same pattern: `bos` is closed only on success, and a failed compress leaves a stub `.png`. `isExistAssetFile` opens a raw resource only to test that it exists and drops the stream. `copyFile` never closes its FileOutputStream and closes the input only when the loop finishes.

I'll use try-with-resources throughout rather than adding finally blocks. It closes in reverse order and can't be skipped by an exception. In the download copy I'll bind `source` to a resource variable so it is closed along with the output. On failure I'll delete `destinationFile` so the method's contract becomes "whole or missing", and I'll reword the comment to say so. Callers that check `exists()` or an MD5 then see a clean miss instead of a short file. The bitmap save gets the same delete. For `isExistAssetFile`, closing the stream it opens is enough. Deletion happens in the catch, after the resources are closed, so the file is no longer held open.

One edge case needs care. If something already sits at the destination path and can't be opened for writing, the constructor throws inside the resource list. The catch still runs, and `delete()` then acts on whatever is at that path. Callers that relied on getting a file back after a failure probably need a look, since they may now get a path that doesn't exist. Tests should cover two things. An earlier, longer download with the same name must end up byte-for-byte equal to the new plugin. A destination that can't be written must lead to the download-error dialog rather than hanging.